When a user picks a province or city more than once in the modify-location screen, the saved location keeps growing, e.g. "A-B-B-C". Each choice should build the location from the original base value, giving "A-B" or "A-B-C" regardless of earlier selections.

Right now the presenter builds the new location by taking modifyBean.getLocation() and appending "-" plus the province, and for type other than 0 also "-" plus the city. It then writes that result back into the same modifyBean through setLocation. So the first selection works, but the next selection reads the already-extended value and appends to it again. The suffix stacks up with every pick.

I'll capture the location once, at the point where the modifyBean is handed to the presenter, before p2vShowData runs. Every later composition will start from that stored base. I could instead strip the suffix by splitting on "-". But that breaks if the base itself contains a dash, so a captured copy is simpler and exact.

The base has to be refreshed each time a new modifyBean comes in, so it is set alongside this.modifyBean.

A test should make two selections in a row and check that the result is base-province or base-province-city with no repeated parts. The same check should cover both the type 0 and the non-zero path.